The client writes keep-alive, data-request and activation messages on one shared socket, and these can run at the same time from different threads. When they do, messages and replies can interleave and get mixed up. Also, if sending the activation message fails, the user is left on the waiting screen with no feedback. Messages should go out and be answered one at a time, and a lost connection should tell the user.

Right now sendActivation, sendKeepAlive and sendDataRequest all write straight to the static socket, and nothing stops them from overlapping. ServerClient is a Runnable, so a background thread probably sends keep-alives while the UI thread asks for data. sendDataRequest writes its request and then calls readDataResponse. If a keep-alive write lands in between, or another reader consumes the reply first, the exchange breaks. The fix is to hold one monitor across each write-and-read sequence. The two static methods can become static synchronized. sendDataRequest is an instance method, so marking it synchronized would lock on the instance, which is a different monitor. Instead I wrap its body in synchronized (ServerClient.class) so all three share the class lock. The lock covers readDataResponse too, so a keep-alive waits until the data reply is fully read. Other code that touches the socket still needs checking, in case it should take the same lock.

Separately, the method that calls MainCanvas.showWaiting and then sendActivation has an empty catch. Any failure leaves the waiting screen up forever. I replace the empty catch with MainCanvas.showDialog("Mất kết nối với máy chủ"), which has one "OK" item wired to MainCanvas.defaultListener with code 2042002. The listener probably already handles that code, but I should confirm it. A test should start a keep-alive and a data request at once and check that the bytes never interleave. A second test should make the socket throw during activation and check that the dialog appears.